Composable content lambdas are created through `Objects2.rememberLambda`, a vague name on a grab-bag utility class that hides what the call is for. Every site that wraps composable content under a stable integer key should go through a clearly named factory, so the intent is obvious and the codebase uses one consistent entry point.

Right now this block builds its animated section body by passing a `SectionContent` instance and the key 737084361 to `Objects2.rememberLambda`, then hands the resulting `ComposableLambda` to `Visibility.animated` with the enter and exit transitions. The call keeps one lambda instance under a fixed key across recompositions. The name suggests an ordinary remember on a generic helper class, so it reads as unrelated to composition. I'm moving all callers to `ComposableLambdaFactory.composableLambda`, which takes the same key, content and composer. I'd rather rename and relocate than add a comment at every call site, because the `Objects2` name would keep misleading readers.

The arguments, the key value and the result type stay the same here. The same swap is needed in the other callers, such as `SelectionListContent`, `TwoPaneContent`, `ComposableBlock4`, `GuestLinkContent` and `RepeatedCharRow`, so that nothing is left calling the old helper. If the old entry point is then removed, the build catches any site I missed. A test should check that the section still animates in and out with `this.second`, and that the lambda keeps its identity across recompositions under key 737084361.